Null-safe equality checks across the codebase, such as in flow context switching and in many equals and matching methods, are routed through CoroutineBuilders, a class that has nothing to do with equality. That makes the code misleading to read and ties unrelated classes to a coroutine helper. Equality should come from the standard Kotlin runtime helper instead, with behaviour unchanged.

In TransformedFlow, the collect path decides how to run the transform by comparing the merged context with the caller's context, and then the two ContinuationInterceptor entries. Both comparisons go through CoroutineBuilders.areEqual. The same call appears in equals methods such as SessionDetails, AppUseId and ComponentUserKey, in WallpaperTile.isSameItem, in the database corruption handler and in onboarding checks. CoroutineBuilders seems to have become a catch-all for unrelated static helpers. Nearby, runSuspending is moving to DatabaseCalls and a bit-iteration call to BitMasks. The natural place for null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I will use it directly rather than add another local wrapper.

The semantics must stay the same: equal when both arguments are null, otherwise a.equals(b). This matters for the interceptor comparison, where either context can lack an interceptor and get returns null. Each file needs the Intrinsics import. Once no callers remain, CoroutineBuilders.areEqual probably needs a look to see whether it can be dropped. Tests should pin down that the same-context fast path still runs the transform inline, and that equals behaves as before when a field is null.